The OCR camera activity gates its version-specific behaviour on bare API numbers such as 23, 11 and 19. That makes it hard to tell which Android release each branch targets, and easy to misread a bound. I want these checks written against the named Android version codes, matching how the other activities are being updated. Readers should be able to see the intended release at a glance, with runtime behaviour exactly unchanged.

In OcrCameraActivity, two places compare Build.VERSION.SDK_INT with bare integers. The first is the image-loading branch, which takes the FileProvider content Uri path when SDK_INT > 23 and otherwise reads the file directly. The second is setFullScreen, which only hides the bars when SDK_INT is above 11 and below 19, and uses immersive mode when it is 19 or higher. The logic is fine. The numbers are just opaque, and the comments have to explain them. I'll replace each number with its Build.VERSION_CODES constant: 23 is M, 11 is HONEYCOMB, 19 is KITKAT.

The important thing is to keep every comparison operator exactly as it is. "> M" stays strictly greater, so API 23 itself still takes the file path. "> HONEYCOMB && < KITKAT" keeps the 12–18 range, and ">= KITKAT" stays inclusive. I could switch to "> M" versus ">= N", but that invites mistakes, so I'll leave the operators alone.

The same substitution is going on in the other activities, the RTC listener and a LayoutParams cleanup, so the style ends up consistent. Because the constants are compile-time values equal to the old numbers, behaviour can't change. There's nothing new to test. If anything, a check at the boundary levels (11, 12, 18, 19, 23, 24) would confirm each branch selection is the same as before.